On the nearby screen, both the photo list and the photo grid sit inside pull-to-refresh containers. Every place that tries to set the scroll position targets the container rather than the list or grid inside it. This happens when returning to the screen, after "load more" appends items, after a refresh completes, and when switching between list and grid. As a result the position is never applied, or the code does not build against the container type. Users should land back where they were, not at the top, because losing your place in a long feed is frustrating.

mListView and mGridView are pull-to-refresh wrappers, not plain views. The file calls onRefreshComplete() and setAdapter() on them, which fits that. Yet every scroll-restore call goes straight to setSelection on the wrapper. These calls cover restoring positions saved in mSharedPrefreence under the adapter class names, jumping to mTempNearEntity.size() - 48, - 24 or mTempNearEntity2.size() - 12 after a page is appended, and restoring "locationx"/"locationy" when the view mode flips. The wrapper is a container around the real AbsListView. Selection is a property of that inner view, so these calls either don't resolve or don't move anything the user sees.

The root cause is simply that the call goes to the wrong object. The wrapper exposes its inner adapter view through getRefreshableView(), and that inner view is the one that owns setSelection. So at each site I want to route the call through getRefreshableView() and leave everything else alone: the same arguments, the same ordering relative to init() and onRefreshComplete(), and the same branching.

There are other ways to do this. I could add a setSelection pass-through to a wrapper subclass, or reuse mRefreshListView and mRefreshGridView, which the toggle code already reads getFirstVisiblePosition() from and which are probably the inner views. A subclass would spread the fix across another file to save a few characters. Leaning on those two fields depends on them being assigned before every one of these paths runs. Several of these paths run in async callbacks, so I'd need to verify that order first. Calling getRefreshableView() at the point of use is explicit and always refers to the view currently inside the wrapper. setAdapter on the wrapper stays as it is, since the wrapper already forwards that.

The edge cases are in the arguments, not the target. Offsets like size() - 48 can go negative when fewer items have loaded than the offset assumes. The "locationx"/"locationy" reads default to -1 and have no guard, unlike the adapter-keyed restore, which checks for -1 first. How the inner ListView or GridView handles a negative or out-of-range position still needs a look. Now that these calls actually reach the real view, any odd argument will have a visible effect where before nothing happened. The restore block also checks the FragPhotoSubAdapter key but feeds the grid from the FragPhotoAdapter key. That looks intentional, but I'll keep the pairing unchanged and note it for review.

Other parts of the work are moving alongside this. FragPhotoSubAdapter is gaining a setter for its list, and an unused image-loader import is being dropped elsewhere. Neither changes what I need here. I should still grep the file for any remaining selection or scroll calls made directly on mListView or mGridView so none are missed, including the grid/list toggle handler and the post-execute methods of the load tasks.

For tests, I want a check that after a "load more" completes, the inner list's first visible position moves to the expected offset instead of staying at zero. The same should hold for the grid. Toggling between grid and list should bring each view back to its saved position. Leaving the fragment and returning with saved positions should restore both views. A case with fewer items than the subtraction offsets would show how a negative position behaves now that the call reaches the real view.